The refresh event that KeychainAuthManager emits names its expiry field `validUntil`, while the token it is built from calls the same value `expiresAt`. The mismatch confuses anyone consuming refresh events. The event field should be named consistently with the token's expiry.

KeychainAuthManager builds a RefreshEvent in two places. One is after a token refresh, from `newToken.value`. The other is when a token is written to the keychain for an accountId. In both places the event's `validUntil` argument is filled from the token's `expiresAt`. So the same instant carries two names depending on whether you read the token or the event. The cleanest fix is to rename the field on RefreshEvent itself to `expiresAt`. Adding an alias, or renaming the token property instead, would keep two names alive. Both call sites here then pass `expiresAt = ...expiresAt` with no change in value.

Because this is a public-ish field rename, the RefreshEvent declaration changes too. Every other constructor call or reader of `validUntil` probably breaks and still needs a look across the project, including any serialization of the event that might depend on the old name. A test should emit a refresh and a keychain write and check that the event's `expiresAt` equals the token's `expiresAt`.